The day header, the pagination observer and the list-hosting composable that creates their scroll state all use a general key-state type for the list position. These helpers need to work with Compose's standard lazy-list scroll state, so that whoever builds the list can pass the same state object to the lazy column and to these helpers. The composable that remembers the initial position should create that standard state, starting at the active index (zero if negative) with the negative pixel offset.

Right now `DayHeader` and `ObservePaginationEvent` take a `KeyState` as `listState`. Further down, a composable remembers a `KeyState` built from the active index and the negated pixel offset. It creates that state again whenever `keyChanged` is true or nothing has been remembered yet, and it maps a negative index to 0. That remembered state is the one passed around as the list's scroll state. The trouble is that the type is a general key-state. It is not `LazyListState`, which a lazy column and its scroll queries work with, so the helpers cannot share the list's scroll state directly.

My fix is to change the parameter type in both helpers to `androidx.compose.foundation.lazy.LazyListState`, add that import, and build a `LazyListState` in the remember block from the same two arguments. The existing call passes two values, and I expect `LazyListState` to accept the first visible item index and the scroll offset in that order, but I still need to check that constructor. I'm not adding an adapter or wrapper that would turn one state into the other, because that would leave two sources of truth for the scroll position. The remember logic stays as it is: same keys, same clamping, same negated offset. Only the type of the stored object changes, and the cast after the remember block has to match it.

Other callers of these two helpers probably pass a `KeyState` today, so I still need to look at them. The bodies of `DayHeader` and `ObservePaginationEvent` may also call methods that exist on `KeyState`, and those need a look too. The comment that describes the example result as `KeyState(5, -246)` should probably name the new type. A test should show that the remembered state at index 5 and density 2.0 starts at item 5 with offset -246, and that a negative index starts at 0.